Links inside a choice's content and its summaries are not usable: they should appear blue, without underline, and open in the app's web page when tapped. The content type of these beans is tied to a builder from the span package rather than plain Android spannable text.

Right now ChoiceSummary and ProChoice hold their parsed content in a ChoiceTextBuilder field from the span package. The getter on ChoiceSummary already returns SpannableStringBuilder, yet the field and setter use the custom builder. I want the HTML turned into ordinary Android spans. That means parsing with HtmlCompat, trimming the trailing newlines the paragraphs leave, and swapping each URLSpan for a ClickableSpan that routes through WebPageRouter. So the bean field and setter should take a plain SpannableStringBuilder, and the span import can go.

A small Func1 can fill these fields in place on the fetched ProChoice, for the choice and each non-null summary. Null content parses as empty. Callers that still pass or read ChoiceTextBuilder probably need a look. A test should check that a summary with a link gets a ClickableSpan over the link text and no URLSpan, and that there is no trailing newline.